MeFragment has misleading local names. The factory method calls its argument `type` and the fragment it creates `vodFragment`, yet the value is really a menu id and the object is a MeFragment. In the recommend-data handling, a local is named `mContentInfo`, which looks like a member field. Rename these so the code reads correctly, with no change in behaviour.

The `newInstance` factory takes an int called `type`, builds a `MeFragment` stored in a local named `vodFragment`, and puts the int into the arguments Bundle under the key "bundle". The name `vodFragment` looks like it was carried over from a video-on-demand fragment. Calling the argument `type` hides the fact that callers pass a menu id. I'll rename them to `menuId` and `meFragment`. The Bundle key stays "bundle" on purpose, because whatever reads the arguments probably looks up that same key. Changing the key would mean touching the reader too and would add risk to a pure rename.

Further down, the first `MenuRecommendContentInfo` from `rContent` goes into a local called `mContentInfo`. The `m` prefix is used for fields such as `mUrl` and `mPosterView`, so it is easy to misread this local as one. I'll rename it to `contentInfo`. The logic stays exactly the same: `mUrl` is still set before the poster check, and the poster view is still set up and loaded only when the poster string is non-empty. Since these are local renames, callers are unaffected and no new test is needed. Existing tests should pass unchanged.